The allocationSize method on the HomepageLiveRoomModel converter computes its size by feeding every partial total through nested calls to Strings.sum. This makes an eight-field total hard to read. It is also hard to check that it counts the same fields, with the same converters and in the same order, as write does. The size should be a plain sum of the per-field sizes, and the converter should stop depending on Strings. The same cleanup applies to the sibling converters, so they all read alike.

Today allocationSize_I7RO_PI in FfiConverterTypeHomepageLiveRoomModel wraps seven successive partial totals in Strings.sum. The per-field sizes are the optional-string sizes for opt, buttonName, imageUrl, tag, title and roomId, plus the optional-long sizes for hot and homepageFunnyPeopleModelType. The comment says this method covers the same eight fields as write. With the nesting it is tedious to confirm that it does, or to see that hot and the funny-people type are sized as longs. Strings is probably just a numeric helper with an unclear name, imported only for this. The neighbouring converters use differently named wrappers for the same job: Strings.checkedSize, Strings.unsigned and Strings.toULong. That suggests no real checking is relied on here.

My plan is to return the eight converter calls joined by plain long addition, keep them in the current order, and drop the Strings import. I could keep a wrapper and just flatten it. But a single plain expression matches what the other converters are also moving to, and it lets the comment be checked by eye. I leave the field list, the choice of converters and the order exactly as they are, so the computed value changes only if Strings.sum was doing more than adding. I still need to look at what Strings.sum actually does, overflow checks for instance, before I can claim the result is unchanged. Per-field sizes are small, so overflowing a long is not a realistic concern.

Some other converters get the same treatment. Once nothing references Strings, it can probably be deleted. A test should build a model with a mix of null and non-null fields, call write into a buffer, and assert that the bytes written equal allocationSize_I7RO_PI. It should do this for both the all-null case and the all-populated case.